SelfIntroductionChoiceFragment still extends the plain androidx Fragment, unlike the other self-introduction screens that are moving to the project's Hilt-aware fragment base. It should share that common base so injection and per-screen behaviour stay consistent across the flow.

Right now SelfIntroductionChoiceFragment is an @AndroidEntryPoint that extends androidx's Fragment and passes only its layout, self_introduction_choice_fragment. It field-injects SelfIntroductionViewModel with @Inject. The sibling progress and result fragments in the same self-introduction flow are being moved onto HiltFragmentBase. That base takes the layout plus an integer: 5 for progress and 6 for result. So the choice screen needs to follow or the flow is inconsistent. I'm giving it 4, which fits the choice → progress → result order. What that integer means inside HiltFragmentBase is unclear to me, so I should check it before relying on the ordering.

I'll swap the supertype and replace the androidx.fragment.app.Fragment import with unnamed.HiltFragmentBase. The body and the injected viewModel stay untouched. A test should confirm that the fragment still inflates its layout and still gets SelfIntroductionViewModel injected under the new base. It should also confirm the fragment reports the expected index.